The default time card on the main screen still writes its log output through the old per-module logger, while the rest of the main-screen cards (commute, media and others) are moving to the project's common logging facility. The result is split log handling: some time-card messages go through a different path and end up formatted or filtered differently from the cards next to them. That makes time and locale problems harder to trace. The time card should log through the same common logger as everything else. Its messages and behaviour should stay exactly as they are.

DefaultTimeCardView logs its lifecycle and time events through AppLogger from app.modules.main.util. It logs info in initWidget, updateTime, destroy, onLocaleChanged, onDateTimeChange and onTimeZoneChange. It logs a warning in updateTime and changeThemeMode when CarContextHolder.getCarContext() comes back empty, and both methods then return early. Every call passes the literal tag "DefaultTimeCardView: " followed by a message string. The logging calls don't affect the view's work: updateTime still formats time, date and week through TimeFormatter and sets the text views.

The problem is not a wrong value but a split logging path. Neighbouring views such as CommuteCardView and MediaCardView are switching to HnLogger in app.logging at the same time. If this card keeps calling AppLogger, its output is handled separately from the cards it sits beside. It also keeps the old util class alive only for this file. So the aim is consistency and, eventually, being able to retire AppLogger.

I'll make a direct one-for-one swap: import app.logging.HnLogger in place of the AppLogger import, and call HnLogger.info and HnLogger.warn where AppLogger.info and AppLogger.warn are called now. I considered a wider cleanup in the same pass, but I'm leaving it for now. MediaCardView keeps a TAG constant, and that would invite me to collapse the repeated "DefaultTimeCardView: " literal into a field. The warning in updateTime says "updateTimeAndDate" although the method is updateTime, and I could fix that too. Either would alter the log text, and people may grep or filter on the existing strings. Keeping tags and messages byte-for-byte the same means the only change is where the output is routed.

Before switching, I need to confirm that HnLogger exposes static info and warn methods that take two String arguments, since every call here has that shape. I also need to check whether HnLogger does anything extra that AppLogger didn't, such as level filtering or a prefix added to the tag. A prefix would change what the trailing-colon tag looks like in the output, though it wouldn't break anything. The early returns on a missing car context stay where they are. The order of the log call and the return doesn't change. No control flow in the file depends on the logger.

Beyond this file, the other card views need the same import switch, and some are also changing preference, bundle and intent helpers alongside it. I won't delete AppLogger until a project-wide search shows no remaining callers. Some other module may still import it, and removing it early would break that build. Anything that mocks or stubs AppLogger in tests also needs to point at HnLogger.

A test should check that the view behaves as before. After initWidget, updateTime with a given timestamp should set the time view to the value TimeFormatter gives for that timestamp. When there is no car context, updateTime should leave the text views untouched and emit a warning through the common logger, with the tag "DefaultTimeCardView: " and the same message text. destroy should still remove the view from TimeManager's listeners. If the test setup can capture HnLogger output, it should confirm that nothing is routed through the old logger any more.